Several activity tests each carry their own private copy of the same routine for faking a QR scan. That routine takes the last started activity, checks that it is the scanner, and feeds it back a successful result carrying the scanned text. The setup wizard test and the main activity test have identical copies. The settings test has a more general answer routine that mixes scanner replies with Bluetooth-enable replies. The duplication makes the scanner contract harder to change consistently. I want one shared way for every test to simulate a scan, so all tests agree on what the scanner returns.

Right now InitialSetupWizardActivityTest has a private scanned(String) that pulls the next started intent from shadowOf(mActivity), asserts its component is ScannerActivity, and calls receiveResult with RESULT_OK and an Intent carrying EXTRA_TEXT. MainActivityTest has the exact same method. SettingsActivityTest does the same thing through answer(Class, Intent). When the class argument is null, answer instead asserts the ACTION_REQUEST_ENABLE action for the Bluetooth prompt. Three places encode how the scanner answers, and nothing beyond copying keeps them in step.

The project already has a final TestSupport class of static test helpers, so I'll put a static scanned(Activity, String) there with the same body, parameterised on the activity. The wizard test then calls TestSupport.scanned(mActivity, ...) for both the malformed text and the register URL. Its private helper goes away, and so do the now-unused imports of Activity, Intent and ScannerActivity. TestSupport needs assertEquals, Activity, Intent and ScannerActivity imported. I'll keep the ScannerActivity class-name assertion inside the shared helper. Dropping it would let a test silently answer some other started activity, such as the Bluetooth request, as if it were a scan.

In SettingsActivityTest I'd rather not keep answer's null-means-Bluetooth branch. Each test should call the scan helper, then handle the enable request explicitly: assert ACTION_REQUEST_ENABLE and call receiveResult with RESULT_OK and no data. That makes the order of started activities visible in the test itself. MainActivityTest loses its copy the same way. The wizard test should behave exactly as before: the wrong-format dialog appears for non-URL text, and a valid URL is stored as the server URL and launches MainActivity.